Comparing perf event data and parsing perf files has three problems. A mismatch that runs to the end of the compared bytes is not reported as a difference. The printed offset of the first event difference is one past the real byte. An event whose body cannot be fully read is still added as if valid. All three make the comparison and parsing output misleading.

In the byte-comparison loop, a run of differing bytes is tracked with startMismatch. When the loop ends while that run is still open, nothing closes it, so the trailing range is never recorded. I still need to check exactly how isEqual interacts with startMismatch inside the loop. The condition I plan is: isEqual still true, startMismatch not -1, and diffs non-null. Under it I add a BinDifference for val2 spanning from startMismatch to i - 1, because i has already stepped past the last byte. A test should compare buffers that differ only in their final bytes and expect that range in diffs.

In the event comparison, i is incremented after the mismatch is found, so the printed offset should use i - 1. In the reader, input.read(evtBody) can return fewer bytes than requested. addEvent should run only on a full read. A short read should put currentEvent in m_nonProcessable, the same way the unprocessable branch does, and not parse a partly filled buffer. A test with a truncated file should see that event land in m_nonProcessable.